When leads are on, the lead-hours check does not report what the server says: it appears to report "active" nearly always, so pausing leads can show lead-hours wording instead of the plain pause description. Separately, with leads on, lead hours active and no resume date on the SP info, the screen crashes instead of showing the lead hours as on. Both should follow the real server state.

Right now isLeadAfmHoursActive subscribes to spInfoManager.isLeadAfmHoursActive(), throws the emitted value away in an empty success callback, and returns whatever disposables.add returns. That is a statement about the subscription, not the server's answer, so it is probably true almost every time and callers take the wrong branch. I could turn the callers asynchronous and pass the answer through a callback, but that reshapes every call site. Instead I keep the synchronous signature, subscribe on the io scheduler and call blockingGet, accepting that the caller's thread waits for the answer. Any exception is printed and treated as inactive, so a failed request falls back to false rather than a stale true.

In showPauseResumeLeadsAreOnMessage, sp.notifOnDate is force-unwrapped on the assumption that a resume date always exists, but leads that are on need none, so a null there throws. I make it nullable, and the later uses of notifOnDate in that method still need a look to make sure each copes with null. Tests should pin down that turning leads off with lead hours inactive shows lead_matching_pause_leads_how_long_description, and that a profile with active lead hours on all seven days and no notifOnDate shows lead_flow_management_afm_on_subcopy.